The trade log screen works, but its calls to the list adapters and the date popup go through short opaque names like q1, K1, k, v1, s0, z1 and h. Nobody can tell from reading it what fills a list, opens or closes the popup, or wires up clicks. The same pattern shows up in other settings screens. I want this screen to call the adapter and popup APIs by their normal, descriptive names so it reads plainly and is easier to maintain. Today's log, header toggling and date picking must behave exactly as now.

Right now the activity loads today's trade log from TradeLogCache, matching entries against DateUtils.getToday(). It fills tradeLogAdapter and dateAdapter through q1, opens the popup with K1 and closes it with h. The trade log adapter registers R.ViewIds.itemHeader with k and sets a child-click handler with v1. That handler fetches the itemDetail view through s0 and flips its visibility. The date adapter's click handler is set with z1. None of these names says what it does, so anyone touching the screen has to guess which call replaces data and which shows the window.

I plan to map each call to the matching named method on BaseQuickAdapter and the popup. q1 becomes setList, k becomes addChildClickViewIds, v1 becomes setOnItemChildClickListener, z1 becomes setOnItemClickListener and s0 becomes getViewByPosition. On the popup, K1 becomes showPopupWindow and h becomes dismiss. I'm renaming at the call sites rather than adding local wrapper helpers, because wrappers would just be a second layer of names to learn. The lambdas and control flow stay as they are. The type != 0 guard still runs before toggling, and tv?.apply still covers getViewByPosition giving back null for a row that isn't laid out.

The same change goes into the other screens that use these adapters, probably AddKlinePeriodActivity, StopProfitLossSettingActivity and OverPriceIndexSettingActivity, and any remaining callers still need a look. Each mapping has to be checked one to one, especially q1 against setList, since that one replaces the data. Tests should cover three things. First, opening the screen shows today's entries and date. Second, tapping a header with a nonzero type toggles the detail view, while type 0 does nothing. Third, picking a date updates tvDate, swaps in that date's entries and dismisses the popup.